The view-binding classes look up views through a helper named only `c_2.a`, imported from `c.b`. Nobody can tell what it does or which library it belongs to. The binding code should call the Butter Knife runtime helper by its real, readable name. Behaviour must stay the same.

The constructor of the `MyWorkPreviewHolder` binding assigns `target.item_image` with `c_2.a(source, R.id.item_image, "field 'item_image'", PhotoView.class)`. The arguments are a source view, an id, a description string and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, and the class already imports `butterknife.Unbinder`. The cryptic import is the only thing hiding that. I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I'm not wrapping `c_2` or aliasing it, because that would keep an unclear name in play. The id, the field description and `PhotoView.class` stay as they are, so lookup and casting behave the same.

The same change runs across the other `_ViewBinding` classes, such as `MergeGifImageHolder` and `CameraPlusVideoMakingGifActivity`. Similar cleanup swaps the `d.b.a` calls for Glide's fluent API. After that, any leftover references to `c.b.c_2` still need a search. A test should check that the holder still binds a `PhotoView` from `R.id.item_image`. It should also check that a missing or wrongly typed view still fails with the field name in the message.